The accessor on the rewarded-ad helper is misspelled as `getInstatnce`. Every screen that shows or sets up the ad has to repeat the typo, which makes the code harder to read and search. It should be renamed to the correctly spelled `getInstance`, and every caller should use the new name.

The exercise screen's two progress-bar handlers also use a bare literal `1`. It serves both as the "bar full" message code and as the "already notified" flag value. Nothing explains what it means. That intent should be readable at each use, and behaviour must stay exactly the same.

Right now the exercise screen runs a countdown for each progress bar. When a bar reaches its floor, the count code pins it with `setProgress(max)` or `setProgress(max2)`. It then checks `msg_progress_bar` or `msg_progress_bar2` against 1, and if the value is not 1 it sends message 1 to `handler` or `handler2`. When a handler gets `what == 1`, it sets the matching flag to 1 and interrupts `mCountThread`. It then does the day-specific work, including showing the rewarded ad and clearing `running`. So the single literal 1 is doing two jobs. It is the message code, and it is the flag value that stops later ticks from sending the finish message again.

That double use is the readability problem. A reader has to work out that the `!= 1` check, the `sendEmptyMessage(1)` call, the `what == 1` test and the `= 1` assignment all refer to one idea: the bar is full and has been handled. I'll add a named constant in this class and use it at all four kinds of site in both the `mProgressBar` and `mProgressBar2` paths. Its value has to stay 1. The flags probably start at some other value, so the once-only guard keeps working only if the send, the check and the assignment still agree. I'll also update the comment that says the flag "becomes 1" so it names the constant instead.

I considered splitting this into two constants, one for the message code and one for the flag state. That would suggest the two could differ, and they can't without breaking the guard. The handler sets the flag to the same value that the sender checks against. One name keeps that link visible.

The second part is the misspelled `getInstatnce` on `Rewarded`. Renaming the method means every caller must change at the same time or the build breaks. That includes the two handler branches here, the ad call in `RestDay`, and the context setup in `ProgandExrdays`. I still need to search the project for any other uses of the old name. At the two call sites in this file, I'll collapse the throwaway local `rewarded` into one chained `new Rewarded().getInstance().callShow()`, which matches how the other screens already call it. This is purely a rename; what the accessor returns does not change.

There's no behaviour to add, so a test should pin down that behaviour is unchanged. When a bar hits its floor, each handler must receive exactly one finish message, even if more ticks arrive before the thread stops. The count thread must be interrupted, and the ad's `callShow` must still run once per completion. A clean compile also confirms that no caller still uses the old method name.